Screens such as the chat share-location screen still observe their live data through the androidx `Observer`, while the rest of the code uses the shared lifecycle `ValueObserver`. That observer is untyped today. It should carry the observed type, so every screen observes through one typed observer and the existing behaviour stays the same.

In `ChatSdkShareLocationActivity.setupObservers`, `locationData` is observed with `observeWithOwner` and an androidx `Observer` lambda that passes each response to `onShareLocationResult`. Elsewhere, classes such as `CartEventObserver` and `PaymentOptionsObserver` implement `com.zomato.lifecycle.ValueObserver` directly and override `onChanged(Any?)`. The interface has no type parameter, so a lambda cannot be handed a typed response. I'm making `ValueObserver` generic, and `observeWithOwner` probably takes it. Each class-based observer then declares `ValueObserver<Any?>` and keeps its untyped `onChanged` and casts. Call sites like this one switch to a `ValueObserver` lambda, with the element type inferred from `locationData`.

The lambda form only compiles if `ValueObserver` is a functional interface. That needs a check alongside the generic change. The androidx `Observer` import stays in this file. Whether anything else here still uses it needs a look; I'll leave it in. A test should pin that a value posted to `locationData` still reaches `onShareLocationResult` unchanged while the activity is observing.